The video autoplay setup in the manuscript list computes its trigger band through player-library helpers with unclear names like `b_2.g` and `b_2.a`, so it is hard to tell what the band is. The same helpers are used elsewhere in the app. The autoplay band should be built from clearly named screen-height and dp-conversion utilities, and the list should autoplay exactly as it does today.

`initVideoAutoPlay` builds a vertical band in screen coordinates, as its comment notes: `screenTop` is half of `b_2.g(getActivity())` minus `b_2.a(getActivity(), 80f)`, and `screenBottom` is the same midpoint plus that amount. That band goes to `VideoAutoPlayHelper` with `R.id.video_view`. The names say nothing, so a reader has to guess that the first call is screen height and the second converts 80 dp to pixels. How other screens use `b_2` supports that guess. `PrepareLiveFragment` compares visible height against two thirds of it, and `LongArticleDetailActivity` even stores the result in a variable called `screenWidth`, which the unclear name probably caused. I will switch to `CommonUtil.getScreenHeight` and `CommonUtil.dip2px` in the library's utils package, with the matching import, and keep the arithmetic and the 80f offset as they are.

I am swapping the calls one for one rather than writing my own screen-metrics helper. That way the values still come from the same library, and the band does not shift if the library measures the screen in its own way. Still, I need to check that `getScreenHeight` returns the same figure that `b_2.g` did. The other `b_2` and `l` call sites need the same treatment, including the time formatting in the players and the popup width. A test should check that the band stays centred on half the screen height, extends 80 dp each way, and that autoplay starts when a video container scrolls into it.